The hood's main dashboard screen does not work as a normal fragment. Its view-creation, resume, teardown and activity-result code sit under short, unclear method names that the framework never calls. Its click and switch handlers carry no view ids, so taps on the fan status, the light buttons, the delay switch and the timer row do nothing. It also reads fields on the decoded status messages that those messages no longer expose.

The screen should inflate, bind and unbind properly. It should react to those controls and handle the results of the fan-speed and timer screens. Users currently cannot control their hood from it.

Right now the fragment overrides methods named a, x and g, and calls helpers named m, n, k and a(int) where it means the host activity, the resources, the context and a string lookup. The framework only calls the real lifecycle callbacks. So a(LayoutInflater, ...) never runs as view creation, x never runs as resume, g never releases the Unbinder, and a(int, int, Intent) never receives results. The fan-speed request (331) and the timer request (332) are launched through an equally unclear a(Intent, int). It is unclear whether that is even the launch-for-result call. Nothing the screen depends on is wired.

My fix uses the standard names throughout: onCreateView, onResume, onDestroyView and onActivityResult, with getActivity, getContext, getResources, getString and startActivityForResult. I considered leaving the odd names and having HoodMainActivity call them by hand. That would duplicate lifecycle plumbing and still leave the teardown and activity-result paths outside the framework. The class already relies on ButterKnife and an Unbinder, so it should simply follow the regular fragment contract. The comments that mention g() and a(int, int, Intent) get updated to match.

The ButterKnife handlers have the same gap. An @OnClick or @OnCheckedChanged with no id binds nothing. onClickFanStatus gets fan_status_view and circle_layout. onClickLightButton gets light_off, light_dim and light_high. onSwitchChanged gets delay_switch. onClickTimerStatus gets timer_status and timer_arrow. The refusal dialog in onSwitchChanged builds its callback from an unclear materialdialogs type. I switch it to MaterialDialog.ButtonCallback with onAny, so dismissing it unchecks the switch. That fires the handler again with false, which sends "00". The sibling TroubleShootingFragment and ProductInfoFragment need the same ids and lifecycle names. I still need to confirm that each of these ids exists in the layouts.

The decoded messages no longer have speed, level, code and time fields. FanSpeed, the light level, ModeCode and HoldSetting are read through value instead. I still have to check that each of those classes exposes a value field with the same meaning. Otherwise updateFanStatus, the light-button checks and updateTimer would misbehave quietly rather than fail to compile.

Some behaviour stays as it is. The remaining-time tag starts at -1, becomes 0 for a running timer with no time left, and otherwise holds the total in seconds. A mode code that is null, empty or "0x5050" hides the timer row. Light levels 0, 1 and 2 map to off, dim and high. Any other level leaves the text colors alone. A cleared timer (-1) is sent as zero under the current mode code. Request codes other than 331 and 332 must still go to super.onActivityResult. The activity field is filled lazily in onCreateView, onResume and onClickFanStatus, so the handlers keep their null checks.

A test should attach the fragment to a HoodMainActivity and confirm several things. The views bind. Clicking the fan status or the circle launches FanSpeedSettingActivity with request 331. Clicking the timer row launches HoodTimerActivity with the "SelectedJid" extra and the current tag as "timer". A 331 result updates the upper-cased fan label and sends "0x5b00". A 332 result of 125 seconds shows 2 minutes and 5 seconds with the remaining-time label, and sends the formatted hex. Checking the delay switch while the fan reads "off" shows the dialog, and dismissing it unchecks the switch. Destroying the view should unbind once, without throwing.